The virtual-goods state screen keeps listening for the "申请成功" broadcast after it is closed. Every time it is opened and then destroyed, a receiver is left behind, so the app leaks the dead activity and may react to later broadcasts on a screen that no longer exists. Closing the screen should stop it listening.

Virtual_Goods_State_Activity registers broadcastReceiver for the "申请成功" action, and onResume reloads the state whenever the screen comes back. There is currently no teardown matching that registration, so the receiver outlives the activity. The natural fix is an onDestroy override that calls unregisterReceiver(broadcastReceiver), calling super.onDestroy() first. I'm pairing destroy with the registration rather than unregistering in onPause. Either the screen registers it somewhere that happens once per instance, or moving both calls to resume/pause would change when broadcasts are heard while another screen is on top. I still need to check that the registration always runs before destroy, because unregistering a receiver that was never registered throws.

For the test, I'll extend the existing state-screen case in DeliveryJobsTest. It records how many receivers the application has for the "申请成功" intent. Then it builds a second instance from the same intent with an ActivityController, lets TestServer settle, and drives it through pause, stop and destroy. Finally it asserts the receiver count is back to the recorded value. This pins the leak itself, not just the absence of a crash.